The search topic fragment is hard to read and out of step with its sibling fragments. Its calls on the list adapter and the pull-to-refresh layout use short, meaningless method names, and its logging, toast, page-navigation and lifecycle-hook calls use names that differ from those the sibling fragments use. Bring this fragment in line with those siblings so it builds against the current helpers and base class and reads clearly. Its behaviour must not change: footer, load-more, empty views, toasts, paging and opening a topic should all work exactly as they do now.

Right now the fragment drives its TopicAdapter and the refresh layout through names like c0, z, R0, f1, i, w1, x1 and t1 on the adapter, and p0, r0, E, I, q and W on the layout. The logging goes through LogController.info, toasts through ToastUtils.show, and topic taps through PageNavigator.openTopicDetail. The two lifecycle overrides are initView() and initData(). The fragment works, but nobody can tell what addFooterView or the request callbacks do without guessing what each short name means.

I can work out what each name means from how it is used, and that mapping has to be exact. c0 is compared against zero before z attaches the footer or R0 detaches it, so those are the footer count, add footer and remove footer. p0 takes false when the footer goes in and true when it comes out, so it toggles load-more. f1 takes an EmptyView. i takes the item click lambda. r0 and E take the load-more and refresh lambdas. I(0) finishes load-more. There are two refresh-finishing calls and they are not the same: the whitespace-keyword branch calls q() with no argument, while getCode calls W(0). I will keep them as finishRefresh() and finishRefresh(0) rather than merging them. The adapter's data setters also differ. w1 runs on a page-1 reply after clearing topics, x1 runs in the adapter constructor, and t1 runs after appending a page. They become setNewData, setNewInstance and setList, each kept in its own place. Merging any of them could quietly change how the list is replaced or notified.

I considered adding readable wrapper methods to TopicAdapter around the short names. That would leave two vocabularies side by side. The sibling fragments (SearchThreadFragment, UserCenterThreadFragment, UserCenterPostFragment) are getting the same direct renames, so calling getFooterLayoutCount, addFooterView, setEnableLoadMore, setEmptyView and the other library names directly keeps all of them uniform. For the helpers I will use infoWithTag, showToast and openTopicDetailsPage. SearchThreadFragment moves to infoWithTag as well. UserCenterThreadFragment already calls logInfoWithTag, so I still need to check that both log names really exist on LogController.

The lifecycle hooks need the most care. The overrides become initView3() and initData3(), and they must match whatever BaseLazyFragment declares. I need to confirm that in the base class, because if the names don't match, @Override will refuse to compile, or without it the hooks would silently never run. The bodies look crossed: the initView hook calls setupData() and the initData hook calls initView(rootView). I am leaving that as it is, since this work is about names and not call order.

Several behaviours must survive untouched. A whitespace-only keyword still shows the "请输入关键字" toast and settles both load-more and refresh before returning. An error still produces a toast in the "[code]message" form, for example "[404]x". A page-1 reply still clears topics before refilling them. addFooterView still creates the FooterView once and skips adding it when a footer is already present. deleteFooterView still returns early when no footer was ever made, and otherwise turns load-more back on. The no-results empty view still has no action button, while the failure empty view still calls refresh() when tapped.

Tests should pin down the following. Footer adding is idempotent and turns off load-more. Removing the footer turns load-more back on. A blank keyword finishes both spinners without making a request. Page 1 replaces the list, and later pages append to it. Tapping a TopicEntity opens the detail page with its name and id. The first and most basic check is that the project compiles against the renamed adapter, layout, helper and base-class APIs.